The timeline's infinite-scroll throttle uses a bare 3000 ms literal, and the same kind of magic number is scattered elsewhere in the app (for example 4096 for image sizes, 20 for minimum news image size). These values should live in one named place each, so they are clear and can be tuned without hunting through the code.

Right now `TimelineScrollListener` only loads more when four things hold: the last visible position reaches the adapter's final item, the user is scrolling down, `loadingMore` is false, and `lastLoadTime + 3000` is less than the current time. The 3000 is an unexplained literal that belongs to the timeline's refresh policy, not to this listener. Across the app I am replacing such literals with constants owned by the class they describe. Here that means referring to `TimeLineFragment.UPDATE_MIN_FREQUENCY`, since the listener already holds a `fragment` reference, and updating the comment to name the constant.

The constant must be defined on `TimeLineFragment` with the value 3000, or this file will not compile. I also need to check any other use of the timeline throttle so it stays consistent. Behaviour must not change. The comparison stays strictly less-than, and `loadingMore` is still set before subscribing. A test should confirm that no load starts within the window after a successful load and that one starts once the window has passed.